The tests that drive the app like a user (star authentication, selfie video) need to start as the seeded anchor account, already online in the main screen. Right now there is no simple way to do that from a cold start. The first-run work mode chooser also gets in the way, and it can pop up more than once. Every new anchor test would have to repeat this setup by hand.

The Hands helper already has signIn, until, tap, settle and top. It has no single entry point that leaves an anchor online in MainActivity. Signing in with SignIn.ANCHOR_NUMBER lands in MainActivity, but a first-run dialog then asks for the work mode. That dialog can come back after it is answered, so one wait-and-tap is not enough. I'll add a method that signs in, waits up to 10 seconds for MainActivity, and then polls ShadowDialog.getLatestDialog(). When the dialog is showing and has R.id.first_divider, it taps that row and then R.id.subtitle_text. Each time it answers, it resets a quiet timer.

The loop ends after 2 seconds with no chooser, and a hard cap of 15 seconds stops it if the dialog keeps coming back. Matching on the view id rather than the dialog class keeps other dialogs from being taken for the chooser. The new anchor tests should start with this call. One test should pin down that they reach their screen without getting stuck on the chooser.